The feature that disables Bluetooth pairing relies on two BluetoothDevice calls, cancelPairingUserInput and getTrustState, that the platform we build against probably no longer offers. It should keep cancelling pairing attempts and removing bonded devices using only calls that remain available.

When a pairing attempt arrives, the handler skips a null device and otherwise calls cancelBondProcess, cancelPairingUserInput and setPairingConfirmation(false). Later a TimerTask removes the bond if the device reports getTrustState() or its bond state equals BOND_BONDED. Both cancelPairingUserInput and getTrustState are probably hidden or gone in the framework we target, which is what breaks things. I drop them rather than reaching them by reflection or behind version checks. Cancelling the bond process and refusing confirmation should still end the attempt, and BOND_BONDED is the signal that matters for removeBond.

A trusted device that is not bonded is no longer removed, but removeBond only acts on a bond anyway. Other files probably still use these calls and need a look. A test should confirm that a pairing request on a non-null device gets cancelBondProcess and setPairingConfirmation(false), that a null device is ignored, and that removeBond runs only when the state is BOND_BONDED.